The adapter that reads and writes the `rootApplication` section of the applications query data is called `IdentityAdapter`. That name says nothing about what it handles and is easy to confuse with something generic. It should carry a name that matches the `RootApplication` type it serializes, with no change in behaviour.

Right now `ApplicationsDataAdapter` hands branch 1 of its `fromJson` loop to `IdentityAdapter.obj()`. In `toJson` it does the same right after writing the "rootApplication" name. That adapter is declared as `Adapter<GetApplicationsQuery.RootApplication>`, so it clearly handles the root application. Its name just hides that. The sibling adapters, `ApplicationConnectionAdapter` and `TotalCountAdapter`, are named after what they handle. I'm renaming the object to `RootApplicationAdapter` and moving its file to match, rather than adding an alias or a wrapper. The rename alone keeps one clear name.

This is purely a rename, so the read and write logic stays the same. The index order in the renamed adapter's `when` and the section order here stay untouched. In this file I only need to update both references, in `fromJson` and in `toJson`. Other code probably still refers to `IdentityAdapter`, so I need to search for it and fix what I find. A round-trip test should show that `rootApplication` serializes and parses back to the same value as before.